The Gromore interstitial adapter has fallen out of step with the rest of the ad module. The other adapters now build on the shared slot loader, import the callback and string decoder from their new packages, and implement the updated controller and report-helper methods. This adapter still uses the old loader, the old packages and the old method names, so it no longer builds with the module. It needs to follow the same contracts as its siblings. Its behaviour must not change: deferred loading, the fixed 11300 error code, and click and show reporting.

Today InterstitialAdapter holds an AdLoader and implements AdLoader.AdSource. It imports AdCallback from app.ads.callback and StringDecoder from app.ads.text. It overrides showAd(ViewGroup, listener) for the display path and loadAd(AdCallback) for the preload path. Its load method takes an AdLoader.LoadCallback and reports results through onFailure and onSuccess. Reporting goes through reportStatus, and event keys come from buildKey. The sibling adapters (reward video, full-screen interstitial, full video) have already moved to AdSlotLoader. They import app.ads5.AdCallback and app.util5.StringDecoder and call report2 on ReportHelper. So this file is the one left on the old shape, and its @Override annotations and imports will probably stop resolving.

The fix is to bring this adapter onto the same contract, not to keep a private bridge to the old loader. I considered a small wrapper that keeps AdLoader alive only for this class, but that leaves two loaders with diverging queue and cache behaviour. The siblings have already settled on AdSlotLoader.AdSource with a generic constructor, so I switch the field, the static getInterstitialLoader accessor and both config-load callbacks to AdSlotLoader. I construct it the way the others do, with channel, type 3 and the ad id defaulting to an empty string. The field stays a raw type like its siblings. That may give unchecked warnings, but it keeps the calls to enqueue and load unchanged.

The controller method names are the subtle part. The display path, which takes a container and enqueues with the interaction listener, becomes loadAd. The preload path that takes an AdCallback becomes onAdReady. The name loadAd therefore moves from one method to the other. I need to check the current AdController declaration and every caller of InterstitialAdapter, so that nobody who still means "preload" ends up calling the display path. The load callback's methods become onError2 and onSuccess2, and reportStatus and buildKey become report2 and resolveTraceId. The meaning of the "2" suffix is unclear to me. I follow whatever LoadCallback and ReportHelper declare now, but I still need to confirm that both exist with these signatures.

Behaviour has to stay the same. If the mediation config has not loaded, both entry points register a config callback, unregister it on configLoad, then enqueue or load through the cached loader. With a null activity, load reports 11300 and returns. On a load failure the formatted message goes out with 11300. On onInterstitialFullCached, a ready ad reports success with the source ad id, and an ad that is not ready reports 11300. reportError still gives the listener the fixed code and ignores the one passed in. The StringDecoder calls keep the same byte arguments. Only the import changes.

Beyond this file, I need to check that AdSlotLoader.LoadCallback really exposes onError2 and onSuccess2, and that ReportHelper has resolveTraceId with the same argument order as buildKey (platform then link id, source then timestamp). The key feeds AdEventStore.recordClick and recordEvent, so if the key format changed, click and show events would stop matching.

Tests should pin four things. A null activity delivers onError2 with 11300. A cached, ready ad delivers onSuccess2 with the source ad id, and a cached ad that is not ready delivers 11300. When the config is not loaded, both entry points defer, then enqueue or load once the config arrives. The click handler records into AdEventStore under the key that resolveTraceId produces for the platform, so clicks stay attributable.